Overloaded methods on a bound proxy collide in the binder sequence cache. They share one entry, so whichever overload is seen first decides the methodId and timeOut for all of them. Each overload should get its own cache entry with its own methodId and timeout.

Right now getkeyString builds the binderSeqCache key by appending method.getName() to the class name, with no separator. Two overloads of one name produce the same key. The first one looked up decides methodId and timeOut, and every later overload reuses that entry, so calls can be dispatched or timed out as the wrong method. Concatenating without a separator could also, in principle, let different class and method pairs collide.

I'll use method.toString() in place of the bare name. It includes modifiers, return type, declaring class and parameter types, so each overload gets a distinct key with no signature-building code to maintain. That string is long and the class name is repeated, but that only costs some key length.

Both doc comments need updating to describe the new keying. Anything else that builds these keys by hand from the method name probably needs a look too. A test should look up two overloads of one name and check that they land in separate cache entries with their own methodId and timeOut.